The accessor methods in AggSupplierPriceTerms sit directly against each other with no blank line between one method and the next. This makes the class harder to scan than the rest of the codebase and breaks the usual Java formatting convention. The class should be reformatted to separate its methods cleanly, with no change in behaviour.

Right now every getter and setter in AggSupplierPriceTerms, from getDeliveryDay through setDbFlag, starts on the line right after the previous method's closing brace. That includes the priceTermsLevel, codeUniquely, orderQuantity, preWash, purchasePrice and startDate pairs and the overridden dbFlag accessors. Nothing is wrong with the logic. The methods are plain field reads and writes. The trouble is purely readability: the members run together, and the @Override annotations sit flush against the method above them. I'm only inserting a single blank line between consecutive methods. I'm not reordering members, renaming anything, or turning these into generated accessors, because the goal is a layout-only change that reviewers can check at a glance.

I should check that no formatter setting fights this convention. No test needs to pin anything down, because behaviour stays identical. The existing build and tests passing unchanged is the check that matters.